The generated GraphQL deserializers fail to compile. Their parseFromJson methods call JsonParser operations, which throw the checked IOException, but the signatures do not declare it. Parse and serialize entry points across these classes need to compile cleanly and let I/O failures reach callers.

In this feed-unit deserializer, parseFromJson takes a Jackson JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and builds a SparseArray of field values keyed by slot, which then feeds a 26-slot table. Jackson's parser methods throw the checked java.io.IOException. The method neither catches it nor declares it, so javac rejects the class. The same gap exists in many sibling deserializers and in the model classes' overridden parseFromJson, and in some serializeToJson and writeToJson methods that use JsonGenerator.

I'll add throws IOException and import java.io.IOException rather than wrap each call in try/catch. Swallowing or rethrowing as unchecked would hide malformed-input and stream failures and would break consistency across dozens of similar classes. Propagating the exception keeps the existing return of 0 for non-object input unchanged.

Callers now have to handle or declare IOException. The same goes for the interface that the model overrides implement. That interface probably needs its own declaration widened, and I still need to check it. A compile of the module is the main test.